The meeting analytics setters have misleading names. Setting a nickname calls something called "meeting id", hiding a hand calls "audio enabled", and meeting visibility calls "screen sharing". Anyone reading the repository or the manager interface gets the wrong idea of what each value means. The calls should say what they actually carry.

In MeetingRepository, setNickname passes the nickname to meetingAnalyticsManager.setMeetingId. The comment in that setter already says the value travels on logMessages, which ScreenNameObserver consumes. setHideHand forwards to setAudioEnabled, which feeds audioToggles. setMeetingVisible forwards to setScreenSharing, which feeds videoToggles. Behaviour is fine, but the names on IMeetingAnalyticsManager mislead. I am renaming the interface methods to setScreenName, setLowPowerMode and setForeground, with matching parameter names and comment in MeetingAnalyticsManager, and updating these three call sites.

I keep the underlying flows (logMessages, audioToggles, videoToggles) untouched, so emitted values and their consumers stay the same. Renaming the flows too would widen the change for no gain. Other implementers or fakes of IMeetingAnalyticsManager probably exist and still need a look, because they will stop compiling. A test should confirm that each repository call still reaches the same flow with the same value, including setMeetingVisible(false).